The globe card needs to show the fix position from the sight solver's input. At present it cannot take a SightSolverInput, because that type is not a position. The solver's fix latitude and longitude should be readable wherever a typed position (lat, lon) is accepted, so the card can plot the fix without a separate conversion.

SightSolverInput holds the fix latitude and longitude as nullable Doubles, stored as fixLatitude and fixLongitude, along with the sextant settings. PositionInput is the general typed position with lat and lon, where either one may be missing. It is final, so nothing can extend it. I make SightSolverInput extend PositionInput and pass fixLatitude and fixLongitude to the super constructor. The globe card can then read the fix through lat and lon like any other position. That means PositionInput must drop final. Both lat and lon may be null, which matches the parsing rule that the fix is missing until both coordinates parse.

I keep fixLatitude and fixLongitude as they are, since existing callers probably use them. The cost is that each value is stored twice, which is harmless because both fields are final and set from the same arguments. I could write an adapter method instead, but the globe card already takes a PositionInput, so inheritance is the smaller change. Nothing else in the class changes. A test should confirm that lat equals fixLatitude and lon equals fixLongitude, including when either value is null. The globe card wiring still needs a look.